In encrypted rooms, uploaded images do not show up in the room uploads media grid, and tapping them does not open the picture. Media in encrypted rooms should render and open just as it does in unencrypted rooms, so users can browse their shared photos.

RoomUploadsMediaController builds an ImageContentRenderer.Data for each upload from its URL, size and mime type, but it never passes on the encryption info. For an encrypted file there is no plain "url" in the content; the file lives behind encrypted file info, so the renderer has nothing it can decrypt. UploadEvent now exposes elementToDecrypt, and url falls back to elementToDecrypt?.url. ImageContentRenderer.Data takes an optional elementToDecrypt and downloads and decrypts when it is present. So here I only need to pass it on as the final argument.

The catch is videos. For them the image is built from thumbnailUrl, and the encrypted file info describes the video file, not the thumbnail. Decrypting the thumbnail with the video's key would be wrong, so I pass elementToDecrypt only when msgType is not MSG_TYPE_VIDEO. Encrypted video thumbnails probably need their own info later. A test should check that an encrypted image upload carries its file info, and that a video never does.